The acupressure detail screen test only checks that a video signature is requested once, when the screen loads. Nothing verifies what happens when a user taps the video in the list. I want the test to cover that tap, so a broken playback request gets caught.

Right now the DianXueDetailActivity test opens the screen and checks the text, that there is one videoBean, and that getvideoPsign was called with fileID "file-7204". That call is the one made on load. The user-facing path, tapping the video row in recyclerView, is never exercised. A regression there, such as a click listener that no longer fires or sends the wrong fileID, would pass unnoticed.

The test has to tell the tap's request apart from the one made on load. So I clear TestHxlApplication.backend.calls first. Then I lay out the activity with FindFragmentTest.layout so the RecyclerView has children, and click child 0 with FindFragmentTest.click. I use awaitCall rather than lastCall, because the request may be made asynchronously. It should pin down that fileID is again "file-7204". I reuse the FindFragmentTest helpers rather than writing new layout code, and other tests are probably moving to the same helpers.